The music tests' host helper keeps its own reflective bridge to the start command, along with its own copies of settle, texts and find. The ad tests' helper does the same, and both repeat what the video tests' helper already offers. Every music test that needs the songs list also repeats a three-line setup that opens the all-music set as a dialog and settles. I want the music and ad helpers to share the video helper's start-command plumbing, and the music tests to get an opened songs list with one call. That way the duplicated setup and reflection stop drifting apart.

MusicHost currently has a package-private call that looks up a method on host.AppStart by reflection, and wraps start, settle, texts and find around it. AdHost has a near-identical private call and its own settle, texts and next. VideoHost already has a call plus settle, start and other helpers, so there are three copies of the same bridge. On top of that, AddToPlaylistTest, MediaAddedLaterTest, ActivityEditTest and PlayQueueDialogTest each start the home screen and then call onDialogChanged on it as a BaseMediaActivity. They pass MusicSetFragment.newInstance(AdManager.createAllMusicSet(home, 0), false, false) and then settle. No home entry opens that list, so the tests do what the lists themselves do.

I'll make MusicHost and AdHost extend VideoHost rather than delegate to it. Static methods inherit through the class name, so MusicHost.settle(), MusicHost.texts() and MusicHost.find() keep working at the call sites without touching the tests. That only holds if VideoHost really provides texts, find and start(File) with matching signatures, which I still need to confirm before deleting the local copies. AdHost also drops next, so any ad test using AdHost.next probably needs that in VideoHost too, and I should check. AdHost still calls sampleFolder by reflection through call, and it lives in another package, so VideoHost.call has to become public. While I'm in VideoHost, I'll generalise its private listIn into a public first(view, type) that returns the first view of a type at or under a view. clickInDialog then uses it for the ListView.

MusicHost gets a songs() that runs start(), opens the all-music set the same way the tests did, settles and returns home. The four tests switch to it and lose their BaseMediaActivity, MusicSetFragment and AdManager imports where no longer used. In PlayQueueDialogTest, AudioController.getInstance() now runs after the list opens instead of before. That should be harmless but is worth watching. The existing tests passing unchanged is the real check.